Every screen that calls the backend hardcodes the full endpoint address, with the server host repeated in each file. Moving to another server means editing dozens of string literals, and it is easy to miss one. The hosts have already drifted apart: one screen points at a different host from the rest. Endpoint addresses should be defined once and shared by all callers.

In this fragment, getUserInfo posts to a literal user/userInfo.do address and getOrderNum posts to a literal order/orderStatusNum.do address. Both carry the full server host. The same userInfo path is also repeated in MainActivity and PersonalInfoActivity. That repetition is the problem. IntegerExplainActivity already uses a host that differs from the others, which is exactly the kind of drift that scattered literals invite. I am replacing each literal with a named constant in a shared ServerUrl class. The names follow the log tags the code already uses, such as USER_INFO and GET_TEA_VERIFY_INFO, and this file gets ORDER_NUM_OF_TYPE.

Each screen needs the import and its URL swapped. The request params and callbacks stay untouched. Probably the constants should be built from one base URL, so that switching servers takes a single edit. The case to watch is the outlier host. Once its literal is replaced, that screen will hit whatever host the constant resolves to, so I need to confirm that is intended. A simple test should assert that each constant resolves to the same path each screen currently calls.